Every trade-bill test repeats the same setup before it can say anything. It reads a sample JSON from the stubs samples folder as UTF-8, passes it to the stub runner, and parses the reply as JSON. Many tests also carry their own private lookup that finds an in-memory record by entity and id. This copy-paste hides what each test is checking and spreads path and charset details everywhere. Test bodies should show only the scenario being run and the assertions about it.

Right now the change-audit test builds a `data` string with `Files.readAllBytes` on "stubs/samples/tradebill-change.json" and then calls `JSON.parseObject(Runner.run(data, "op", ...))` twice, once for save and once for audit. It also declares a private static `find` that streams `MemStore.all(entity)` and filters on `id`. The cancel-draw, submit-ele, repay, supple-cas-bill and write-back tests do the same thing with small variations. Some inline the MemStore filter and others keep their own `find`. The write-back test passes a class name through the "call" mode.

I'm moving this into one shared helper in `kd.tmc.cdm.business`, which the tests pull in with static imports. `run(sample, args...)` resolves the sample under stubs/samples, reads it as UTF-8, invokes `Runner.run` and returns the parsed `JSONObject`. `find(entity, id)` returns the record the same way the local copies do now. For the write-back test I add `call(sample, Class, method, args...)`, so that test no longer builds the class-name string itself. A JUnit base class would also work, but static helpers keep each test class independent and only change imports.

The sample file is re-read on every call, where before it was read once, so save and audit still run against the same input. Whether the in-memory store carries state from the first call into the second depends on the Runner and is left as it is. Tests that still iterate `MemStore.all` directly, such as the electronic-bill loop in submit-ele, keep that import. The assertions stay exactly as they are, including the save error message and the audit success flag, so passing tests show the refactor kept the behaviour.